The arrowheads on ArrowheadHorizontalLine are on the wrong ends. The default startArrowhead appears at the right edge, and endArrowhead appears at the left. Start should sit where the line begins, on the left, and end on the right, so that the attribute names match what users see.

Right now onDraw calls buildArrowhead(1) for startArrowhead. Per the comment, that triangle has its tip at the right edge. It calls buildArrowhead(-1), the left-edge triangle, for endArrowhead. So the two flags are crossed with the dirSign values. The fix I want is to swap which dirSign each flag passes. I don't want to flip the geometry inside buildArrowhead, because the triangle shapes are correct and only the mapping is wrong. Swapping the arguments keeps that helper untouched. I'll also update the comment so it describes the new mapping.

The library test checks the old layout: green at (195, 10) and transparent at (7, 5). It has to mirror that. A green pixel near the left tip, at (5, 10), should confirm the default start arrowhead. A transparent pixel near the right edge, at (193, 5), should show that endArrowhead is off. The line-colour checks at (100, 10) stay as they are.